Every tap on the supervision report submit button makes a new file id, even when validation fails or a submit is already running. An in-flight report's photos can then be uploaded under a different id than the server record. The id should stay fixed for each real submit.

Right now setSupervisonAdd assigns fileuuid = StringUtils.getUUID() at the very top, before the empty-field checks and before the isAddLoading guard. The same value is sent as record_files_id and keys the image upload. So if the user taps again while addSupervison is still running, the second tap is blocked by isAddLoading, but fileuuid has already been overwritten. The later image upload, or whatever reads fileuuid, probably uses the new id, which breaks the link to the report. Taps that fail validation also overwrite it, which does no harm but isn't needed.

I'll move the id generation inside the !isAddLoading branch, right before isAddLoading is set to true. That way one id exists per started submit and keeps its value until both callbacks reset the flag. A retry after a failure still gets a fresh id, which is fine. I still need to check where the image upload reads fileuuid so it happens within that submit. A test should confirm that a second tap during loading leaves fileuuid unchanged and that a tap failing validation does not change it.